The landing activity has redundant explicit casts where collections are turned into arrays for tab icons, selected tab icons and tab titles, and where sub-menu items and their app URLs are read in the child-click handler. These casts clutter the code and trigger IDE/lint warnings. Clean them up so the code reads clearly and compiles without the noise, with no change in behaviour.

Right now getTabIcons, getSelectedTabIcons and getTabTitles each call toArray with a typed String array and then cast the result to String[]. The typed overload of toArray already returns an array of the argument's type, so the cast is a no-op as long as configTabsIcon, configTabsSelectedIcon and configTabsTitle are declared as generic String collections, which they probably are. Likewise, onChildClick casts the result of getSubMenuList().get(childPosition) to SubMenuModel and getAppUrlList().get(0) to String. Those casts are only needed if the model getters return raw lists, so before dropping them I still need to look at MainMenuModel and SubMenuModel and confirm the getters return List of SubMenuModel and List of String respectively; otherwise the build breaks.

The fix is simply removing the casts rather than rewriting to something like toArray(new String[0]), because I want the smallest change with identical behaviour. The null checks and the empty-array default stay as they are, and the try block around the child-click logic stays too, so an out-of-range index or empty URL list is handled exactly as before. No other files need to change if the generics are already in place. There is nothing meaningful for a test to pin beyond the code compiling and tabs and menu clicks behaving the same.